The result screen's view binding calls single-letter helpers, Utils.f and Utils.c, right beside calls that use the full ButterKnife names, such as Utils.findRequiredView. The short names are unclear, do not match the binding library's public API, and probably keep the binding class from compiling against it. The screen should bind the same views, with the same types, the same required-view errors and the same debounced click handlers, through readable, standard calls. Readable calls matter because anyone debugging a missing or mistyped layout id has to work out what each lookup does.

Right now the ResultActivity_ViewBinding constructor mixes two vocabularies. Each clickable view is looked up with Utils.findRequiredView, a readable name. But every typed field, from ct_result_title_bar to fl_result_coach_mark_voice_container, goes through Utils.f, and the typed cast of each clickable view goes through Utils.c. Every call passes the same arguments: the source or the looked-up view, an R.id, a description string, and a target class. So they clearly do the job of the library's typed lookup and typed cast. The single letters hide that. They also don't look like anything ButterKnife's Utils exposes publicly, so I expect this class is what is breaking the build.

The cause is only naming. From the call shapes, f(source, id, desc, Class) is findRequiredViewAsType, and c(view, id, desc, Class) is castView. Both have the same argument order as the library methods, so I can swap the names and leave every argument alone. The description strings already carry the "field '...' and method '...'" wording that findRequiredView puts in its error message, and that wording stays as it is. The code also suggests two other fixes: give a local Utils class short f and c methods that forward to the library, or leave the calls alone and add an alias layer. I'm choosing neither. Either one keeps the unclear names alive and adds a wrapper someone has to maintain. The binding classes for YourPageFragment and StreamingServiceRequestDialogFragment are moving to the full butterknife.internal.Utils names as well, so sticking to the library's own names keeps every binding class consistent.

Some bindings stay deliberately untyped, and I need to keep them that way. v_result_suggestion_bottom_line is bound as a plain View through findRequiredView, with no cast step, and the bottom-sheet curtain views are stored as plain View in both the activity field and the saved field. I leave those calls alone. For the typed clickable views (scroll-up, suggestion arrow, grid, list, coach-mark pick and coach-mark voice), the pattern stays the same. First the required lookup into the shared local view. Then castView into the typed field. Then the save into the per-listener field, such as scrollUpButtonView or gridButtonView, before the next lookup overwrites the local. Then the DebouncingOnClickListener that calls the target method. Keeping that order intact matters, because unbind relies on those saved fields to clear the listeners.

On behaviour, findRequiredViewAsType throws when a required id is missing or the view is the wrong class, and castView throws when the view is the wrong class. That is the contract the existing comments describe. It matters most for rv_result_content_linear and rv_result_content_grid, because every layout must contain both ids even though only one is shown at a time. The renaming doesn't loosen that.

Other places still need a look. This file's imports should resolve Utils and DebouncingOnClickListener from butterknife.internal, like the fragment bindings now do. The unbind section probably has its own short-named calls to check. Any other _ViewBinding classes that still use the letter helpers need the same treatment. ResultActivity itself is also moving to the full BottomSheetBehavior names, addBottomSheetCallback, getState and removeBottomSheetCallback, which fits the same cleanup.

A test should pin down the contract rather than the names. Launching ResultActivity should leave every bound field non-null and of the declared type, for example ml_result_root as a MotionLayout and bsl_result_bottom_sheet as a BottomSheetLayout. A quick double tap on a button like iv_result_scroll_up_button should run onClickScrollUp once. After unbind, clicking the saved views should do nothing. Inflating a layout that lacks one of the required ids should fail with the field name in the message.